The loyalty screen test setup logs in the test member right after reaching the main screen. The launch also logs in the visitor's anonymous member, so the two log-ins can collide or land in the wrong order. Steps should wait for the launch to settle first.

Right now `loggedInOnLoyaltyScreen` sets the device's ANDROID_ID, calls `startToMainScreen()`, then immediately subscribes to `LoyaltyService.loginLoyaltyMember(user, password)` and waits for the flag. The launch flow probably also logs in an anonymous loyalty member for the visitor, and the landing activity opens only once that launch work has run. Because the test's explicit log-in can be issued before the anonymous one completes, the anonymous log-in may end up applied last and overwrite the test member, making the later loyalty screen assertions unreliable.

The simplest fix is to advance to the next activity with the existing `AppTestSupport.nextActivity()` helper before logging in. That ties the ordering to the landing screen opening, which already marks the end of the launch, rather than adding another polling condition on service state. I'll leave a short comment explaining why. The step should then show the screen for the named user, never the anonymous member. I still need to check that `nextActivity()` really yields the landing activity in every scenario that uses this step.